In the armor-set check of ClientStartTest, the loop over the four pieces looks up the helmet's armor material on every pass and then looks it up once more after the loop for the material assertions. Clean this up so the expected material is fetched once per set and used both for comparing each piece and for checking the material's own properties. What the test asserts should not change.

Right now, for each armor set class, the test walks the four fields from helmet to feet. For each piece it checks the registry item, the unlocalized name and the equipment slot, then asserts the piece's material is the same object as the helmet's, calling holder(set, "helmet") and getArmorMaterial again on every iteration. After the loop it fetches the helmet material one more time into a local and checks name, textureName and soundOnEquip. The lookup is repeated five times per set. It also reads as if the comparison target and the material whose properties are checked could be different objects.

I'll move the local material declaration above the loop and use it in the assertSame. The coverage stays the same: the helmet is still compared against itself on the first pass, and the post-loop checks read the same object. One thing changes: the cast of the helmet to ItemArmor now happens before the first piece's assertions. So a wrong helmet type fails a little earlier, with the same kind of error. Nothing outside this test method needs to change.